When a connection ends up pointing at a different host than the URL originally requested, the helper still attaches the configured credentials and the session cookie to it. Those should only go to the host they belong to. Also, the cache setting on a connection ignores the value the trace log reports as in use, so the logs and the behaviour disagree. Finally, when re-reading a stream to work out content length, a failure leaves that stream open. All three should be fixed.

In the connection setup, `cfg.applyAuth(newConnection, tag)` and later `applySessionCookie(newConnection, tag)` run for every connection. Nothing checks where `newConnection` actually points, so if its URL host differs from `url` (probably after a redirect or a rewritten location), the auth and the session cookie still travel with it. I'll guard both calls with a case-insensitive comparison of `url.getHost()` and `newConnection.getURL().getHost()`. Comparing hosts, not full URLs, keeps path and query changes on the same host working. The generic `cfg.setCookie`, `setCookieHeader` and `sendCookie` calls stay as they are, because they are not tied to the session. A test should check that a connection to another host gets neither the auth nor the session cookie, and that one to the same host with different letter case still gets both.

The cache line logs "Connection using j1: useCache/j1", which says `j1` is the value meant to be applied. The code then calls `setUseCaches(useCache)`. The meaning of the name `j1` is unclear, but it is probably the adjusted cache flag, so I'll pass `j1`. A test should pin that the connection's cache flag equals `j1` when it differs from `useCache`.

In the content-length fallback, `urlConnection.getURL().openStream()` is closed only at the end of the normal path, so an exception in between leaves it open. I'll wrap the reads in try/finally so the stream is always closed. The outer catch still handles the error as before.